The restore result screen and the restore session use names that no longer say what the lists hold. The "skipped" list on the success screen actually contains the entries marked as new apps, and the "failed not installed" list actually holds the failed entries the user picked for retry. The code and comments should say what these lists mean, so the result screen's logic can be read correctly.

In the success state (resultState 0), this activity fills the result list from getSkippedEntries. In the session, though, "skipped" is only a label for entries marked as new apps, and finishSuccessfully even needs a comment to say so. hasSelectedApps and allItemsSelected both read getFailedNotInstalled, and their comments talk about entries that are "not installed". Yet the method is called hasSelectedApps, and the session uses this same list as the set to reset to WAITING and move to the tail, which makes it the retry set. The session comment says it is taken with an ERROR filter, probably together with selection. Fixing only the comments would not be enough, because the misleading names would stay at every call site.

So I rename both accessors in the session to say what they return. I then update this activity, the process activity's onActivityResult check and the presenter's onFinished, which all use the retry list. Here the behaviour should not change. The success state shows the same entries. allItemsSelected still compares only list sizes, and hasSelectedApps still tests for a non-empty list. A test should pin down three things: the entries the success screen shows, and the retry-button logic both with none selected and with every failed entry selected.